The retry loop in NetTask and several request classes pass caught exceptions to AasLogger.logException with redundant (Throwable) casts, and some catch blocks use odd variable names like e2. This is noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

In NetTask's run loop, the catch around the request, and the two Thread.sleep(10000) calls in both branches of the retry wait, each pass their exception to AasLogger.logException as (Throwable)e. Every Exception is already a Throwable, so the cast is pointless. One handler also names its InterruptedException e2, though no other e is in scope there. I'll drop the casts and rename e2 to e. Overload resolution can't change: logException probably takes a Throwable, and GameEventStore already calls it without a cast. I should still confirm there's no narrower overload that would now be picked instead.

The same cleanup applies to TimingRequest, QuitRequest and QueryAasRequest, and to the e2 handler in GameEventStore. Nothing changes at runtime. The sleep, the resumed check and the non-retried types stay exactly as they are. A compile is the real check, and any existing retry and logging tests should pass untouched.